In BatchMatchSearchActivity, the onKey handler names its key-code parameter `i`. That makes the Enter / D-pad-center check on etBatchMatchSearch hard to read. The parameter should have a descriptive name so the search trigger is clear at a glance. Behaviour must not change.

onKey(View, int, KeyEvent) switches on the view id. For etBatchMatchSearch it starts a search only when the key code equals KEYCODE_ENTER or KEYCODE_DPAD_CENTER and the action is ACTION_DOWN. It then trims the field text and shows the load dialog. The int parameter is called `i`, so the condition reads like a loop index rather than a key code. I'll rename it to keyCode, matching what the platform's OnKeyListener documents. This is a pure rename inside the method. The signature's types stay the same, so the override and the listener registration are unaffected. The comparisons and the ACTION_DOWN guard stay exactly as they are.

The same cleanup belongs in other vague callback parameter names. FunctionSixActivity's click listener takes `arg0`, which should become `view`. No new behaviour needs a test. A quick check that pressing Enter in the search box still fires exactly one search on key-down is enough.